The spacing between article cards in the search results grid looks wrong with more than one column: gutters between columns and rows don't match the outer edges, so cards look unevenly spaced. Search results should get the same even grid spacing as other multi-column lists.

Right now SearchResultsArticlesView clears the recycler's existing item decorations and then adds a SpacingItemDecoration built from columnCount. The comment beside it says the grid always uses the configured column count as its span count, while phones get a single decoration column. The span lookup decides how many spans each item takes. The spacing from SpacingItemDecoration probably doesn't account for an item's column position, so a multi-column layout ends up with uneven gutters. I plan to switch to GridSpacingDecoration from the same app.decoration package, passing the same columnCount. That replaces the decoration class but keeps the removal loop and the existing column-count logic as they are.

I still need to confirm that GridSpacingDecoration's constructor takes a column count in the way I expect. I also need to check whether any other screens still use SpacingItemDecoration before touching or retiring it. Full-width items that span several columns are the edge case I'm unsure about, because the span lookup can give an item more than one span. A test, or at least a layout check, should pin down equal left and right insets across columns and consistent row gaps at both one column and several columns.